The parameter names on the mail accessor interface no longer match what the methods actually take. byIds, byIdsPerFolder and respondTo carry names and a Javadoc that mislead callers about argument meaning and order. Correct the declarations and documentation so callers pass the right values.

Right now ICourrielAccessor declares byIds(IntList ids, Boolean full) and byIdsPerFolder(int folderId, int offset). It also declares respondTo(int polIdOri, String msg, int patId, IntList emailIds), with a Javadoc saying the email ids are an IntList. The intended meanings are different. The Boolean on byIds controls whether the patient gets filled in. byIdsPerFolder takes a person id first and the folder id second; there is no offset. respondTo takes an importance level and a list of person ids to send to, not a patient id and email ids. A caller reading the current signature could easily pass a folder id where a person id is expected.

Since only names change and the types and arity stay the same (Boolean, int, int, int, IntList), this stays a documentation-level fix. Implementations will still compile. I do want to check the implementing classes to confirm they already treat the arguments this way. I also need to check existing callers of byIdsPerFolder in particular, because those may be passing folderId first. A test should call byIdsPerFolder with distinct person and folder ids and assert that the results are scoped correctly.